The marker repository still sits on its own types: it implements MarkersRepository and returns a generic Response, and its callback uses MarkersCallback and a levelled logger. The rest of the chat UI kit expects the persistence interactor contract and SytelinResponse results. The marker lookup should fit that shared contract, so callers get the same success and error shape as everywhere else.

Today MarkersRepositoryImpl implements MarkersRepository. getMessageMarkers suspends through a CancellableContinuationImpl wrapping the caller's continuation, and MarkersRepositoryImpl$ResumeCallback resumes it. On success it maps each Marker one to one with MarkerMapper.toSytelinMarker, so order is kept, and wraps the list in Response.Success. On failure it builds Response.Failure with the exception and default arguments, then logs through LevelFilteredLogger. I want the class to implement MessageMarkerInteractor and the continuation to carry SytelinResponse<List<SytelinMarker>>. That means typing the callback as a MessageMarkersCallback and using SytelinResponse.Success and SytelinResponse.Error(exception, null). I will keep the suspend-and-resume structure as it is and change only the types it carries.

The error log moves to android.util.Log.e with the same tag and message. That means it is no longer level-filtered, which is probably fine for an error. A null exception still gives "getMessageMarkers error: null". The helper that takes limit before offset still needs care so the arguments are not swapped when it is called. Other callers of the old Response type and of MarkersRepository still need a look. A test should check that list order survives the mapping, that a failure resumes with SytelinResponse.Error holding the exception, and that cancellation still works.